The explanatory comment at the top of TaskDispatcher.loginSuccess has one very long line, followed by lines wrapped at a different width. It is hard to read and does not match the rest of the block. Rewrap it evenly so maintainers can read the login contract easily, with no change in wording or behaviour.

The comment at the start of loginSuccess describes three things. The database is kept open when the same user logs in again, and curUser is set before any task callback runs. With cacheLogin, tasks get onLoginSuccess at once and sync failures never cause loginFail. Otherwise, onLoginSuccess reaches all tasks only after the last counted task has finished syncing. The second line runs far past the width of the lines around it, probably because a sentence was added without rewrapping. The result is one overlong line followed by short ones.

I am only reflowing the text so each line breaks at about the same width as the first line. The words stay exactly as they are. I am not rewording or shortening the comment, because its details about cacheLogin and when onLoginSuccess fires are the useful part. Nothing executable changes: the RceLog call and the curUser/initDB check stay the same. So there is no behaviour to test, and it only needs to compile as before.